TypenameAndDetailAdapter, the adapter for StartEPUBChapterMutation's NextChapter, still implements the old JsonAdapter interface and reads and writes __typename through a lowercase stringAdapter. It should work like the other hand-written adapters on Apollo's own adapter API. Then the module builds against one adapter API instead of a mix of two.

Right now TypenameAndDetailAdapter implements JsonAdapter<NextChapter>. Its fromJson loops on reader.selectName over RESPONSE_NAMES, which holds only "__typename", and reads that value with a lowercase stringAdapter. Its toJson writes the "__typename" name and value the same way, and ChapterInfoAdapter's fields then go into the same object rather than under a key of their own. The reader, writer and CustomScalarAdapters types already come from com.apollographql.apollo3. The trouble is the interface and the string helper. The sibling adapters, such as EndingInfoAdapter and UserHasEndingAdapter, are moving to com.apollographql.apollo3.api.Adapter and the built-in StringAdapter and IntAdapter, so this file has to follow them.

The fix is to implement Adapter<NextChapter> and import Adapter and StringAdapter from com.apollographql.apollo3.api. Every stringAdapter call becomes StringAdapter, and the method signatures stay as they are. A round-trip test should pin down that __typename reads and writes the same as before, and that ChapterInfoAdapter's fields still sit flat beside it in one object. Other adapters still on JsonAdapter probably need the same treatment and are worth a look.